In the contact list adapter's getView, the two local TextView variables have descriptive names, while the neighbouring dialog classes are getting generic local names. The locals here should be renamed to match that plain naming, with no change at all to how rows, section headers or names are shown.

Today getView looks up the sectionTextView into a local I call sectionView. When sections are hidden, or when Arrays.binarySearch over sectionIndex.sectionStarts returns -1 or less for the position, the header is set to GONE. Otherwise its text is set to AlphabetIndexer.SECTIONS at the index from AlphabetIndexer.sectionOf(contact.name), and it is made VISIBLE. The nickNameView inside infoRowContainer goes into nameView and receives the name text. I am renaming sectionView to textView and nameView to textView2. Every read and write keeps the same target, the same order and the same values, so the rendered row stays identical.

This is purely a naming edit. The conditions, lookups and calls stay exactly as they are, because changing anything else would mix a behaviour change into a rename. I need to check that no other local in getView is already called textView or textView2. A test, or a manual check, should confirm that section-start rows still show the correct letter and other rows hide the header. It should also confirm the name view's final text is still a leading space followed by the contact name, and that hiding sections suppresses every header.